Two local names in the Tsdk adapter make the code harder to read than it needs to be. The account-switch callback names its token argument arg0, which says nothing about what it holds. The payment method builds its request object in a variable called parms, which reads like a typo and sits right beside the method's own params argument, so the two are easy to mix up. I want descriptive names for both so the code is easier to follow and review. Behaviour must stay exactly the same: same calls, same values, same order.

In the listener passed to the platform, onSwitchAccount takes a DCToken named arg0, ignores it, and just calls logoutSucc(). In the pay method, a PayParams instance named parms is filled from the incoming params object. It gets the order id as the CP order id, the buy and coin counts, the extension string built in sb, and the price times 100 passed through Math.round. It also gets product, role, server and vip fields, the sign type "MD5", userId and the notify URL. Then it goes to DCPlatform.getInstance().pay(activity, parms). The code works. The trouble is only readability: parms and params differ by one letter, so a reader can easily confuse the outgoing request with the caller's input, and arg0 hides what the callback receives.

I'll rename arg0 to token and parms to payParams. I'm choosing payParams rather than something generic like request because it matches the PayParams type and is clearly different from params. Neither name is a field or parameter in that scope, so nothing gets shadowed. The rename touches only method-local names, and a parameter name doesn't affect the override signature. That means no other file has to change, and the comment about sending the price in hundredths still holds as written.

The edge case to watch is a missed reference. Each setter call and the final pay call must use the renamed variable. If one is left behind, compilation fails, so the compiler will catch it. No new test is really needed. If one exists, it should confirm that pay still sends a PayParams with the same fields, especially the rounded price (0.59 becomes 59). It should also confirm that a switch-account callback still calls logoutSucc.